When the Fanscan check-in screen runs without the camera permission, the user is stuck: the scanner can't work, and the screen offers no way to fix it. Without the camera, the screen should show a button that opens the app's system settings page. The button should disappear once the user comes back with the camera allowed. The click should still be tracked as an open-settings event.

The OpenAppSettingsClickListener already builds the intent for the app's details settings page. If a context exists it starts that activity, and it tracks an OpenSettingsEvent on every click even when no context exists. But it is written against a StateOwner type, a generic Consumer interface, and a Tracker with AppDependencies.module(). None of these match the Fanscan screen, so I can't attach it to the Fanscan fragment as it stands. I'll retarget it at FanscanFragment. It will implement Kotlin's Function1 so the fragment can call invoke with the clicked view. It will read the context with getContext(), take the property table from FanscanFragment.delegatedProperties, and track through TrackingSession.track with AppDependencies.instance(). FanscanFragment will need to provide the nested OpenSettingsEvent. The behaviour stays the same: with no context nothing launches, but the event is still recorded.

In the fragment I'll add a settingsButton, a MaterialButton that starts GONE and is labelled from the localized "permissions.settings_dialog.positive_button" string. Its click goes to the listener. I'll check the camera permission in onResume rather than once at creation, because the user comes back from settings by resuming the fragment. A Robolectric test should deny CAMERA and start the screen as root, then assert the button is visible. After a click, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Finally the test grants the permission, pauses and resumes, and asserts the button is GONE.